CMPUtil's certificate update and initial-enrollment flows each attach a different certificate-save listener, CertSaveListenerAlt and CertSaveListenerB. Saving an issued certificate for a user should behave the same whichever flow produced it, so both flows need one shared save behaviour instead of two diverging variants.

Right now the update path in CMPUtil builds a CertSaveListenerAlt(this, userinfo), and the initialization path builds a CertSaveListenerB(this, userinfo). Both take the same arguments, and both exist to save the resulting certificate for the user. The two names suggest near-duplicate copies that can drift apart, so a fix made to one flow's saving could quietly be missing from the other. I'm replacing both with a single CertSaveListener constructed with the same (this, userinfo) arguments. That keeps the call sites minimal and leaves every other setter on update and init untouched.

That class has to exist, or be consolidated, with a constructor matching this signature. Any behaviour that differs between the Alt and B variants needs to be checked and reconciled into it. The old classes should probably be removed once nothing else references them. A test should run both an update and an initial enrollment and confirm the certificate is saved the same way for the user in each case.